Smooth scrolling in SmoothScrollHandler does not reach the point that was asked for. Instead of scrolling toward the requested position, it drifts the target back toward where the view was when the request came in. It can also wobble once it lines up. The view should glide one step at a time from its starting position to the requested point and stop once that point is on screen.

Right now, while docPane.isVisibleOnScreen(requestX, requestY) is false, the handler changes requestX and requestY themselves. It moves them one pixel toward pageData.x and pageData.y, which hold the position captured at request time, and then scrolls to that changed request point. So the destination walks back toward the start, which is the wrong way round. The else branches also have no equality case. When requestX equals x, requestX still drops by one, so an axis that has already lined up keeps shifting.

The fix is to leave the request fixed as the destination. Each step should move pageData.x and pageData.y one pixel toward requestX and requestY, use an else-if so an axis that has arrived stays put, and scroll to (x, y). The isVisibleOnScreen check and postToEventThread(2) stay as they are. I fix it this way rather than just swapping the comparison on the request fields, because changing the request itself is what breaks the visibility check's meaning. I should probably check whether any other code reads pageData.x or pageData.y and expects them to stay at the captured value. A test should check that scroll positions move one step at a time toward the request, that an axis already at its target doesn't move, and that stepping stops once the point is visible.